Tidy two small readability problems in the challenge code without changing behaviour. In the structure-loading helper, the reduce lambda uses a cryptic parameter name for each part's block list. In the boss death particle routine, a centre value is computed from a fixed boss position and then always overwritten before use, which misleads readers about where particles appear.

In getOrCreateStructure, the lambda that flattens each structure part's block list into the accumulator names its second parameter `bl`. That reads like a boolean, not a list, so I'm renaming it to `partBlocks`. The reduce seeds with a single `new ArrayList<>()` that it mutates. That works for this sequential stream, but I'm leaving it alone because this is a naming cleanup only.

In spawnBossDeathParticles, `center` starts out as `BOSS_POS.method_46558()`. The method returns early if `data.bossUuid` is null or the entity lookup comes back null. On every path that continues, `center` is reassigned to `boss.method_19538()`. So the fixed-position value is dead. It also suggests a fallback to BOSS_POS that never happens, which contradicts the comment saying nothing is shown when the boss can't be found. I'm declaring `center` once, from the boss position, after the null checks. Keeping the initial value as a real fallback would change behaviour, and that isn't the goal. Neither edit changes runtime behaviour, so no new test is needed beyond the existing build and any current coverage of the particle and arena paths.